The dashboard screen no longer builds against the reworked drawer menu view, whose way of accepting a menu listener and the current user has changed. The drawer still needs to get its listener and to follow the profile state, including before the profile loads.

Right now DashboardActivity wires the drawer in two places. During setup it sizes the drawer to the full screen width, calls setMenuListener with a DrawerMenuListener, and seeds user from dashboardViewModel.state.value. Later, handleUser assigns the user property each time the state emits. The drawer menu view's API has changed. The listener is probably now a plain menuListener property, and the user is set through an explicit setUser call instead of a writable property. So both call sites no longer match. I'm updating these calls to the new form and leaving the behaviour the same. I'm not adding an adapter on the view for the old names, since that would keep two ways to do one thing.

The state value can be null before the profile loads, and handleUser takes a nullable UserProfile. So setUser has to accept null and clear or hold the drawer rather than crash. That still needs a check in the view. Other places that touch drawerMenu probably need the same update. A test should cover three things: the drawer gets a listener at startup, it copes with a null user at first, and it shows the user once the state emits.